The blocked wallet item binding uses names that mislead, and they don't match the other wallet item bindings. Its `cardView` field is really the item's root `MaterialCardView`. The bank-card widget, an `EwalletPaymentSystemView`, is called `paymentSystemView`. The other wallet bindings are moving to `cardView` for the payment-system widget and to role-based names for the outer card. The blocked item should follow the same scheme, so code that touches the card picture reads the same across every wallet item layout.

Today `WidgetWalletBlockedItemBinding` has a `MaterialCardView cardView` field. `bind` fills it by casting `view` itself, so it is the same object as `root`. The `EwalletPaymentSystemView` found at `R.id.l` sits in `paymentSystemView`. The sibling bindings for the credit payment item, the blocked-with-commission item and the plain wallet item are all renaming their payment-system field to `cardView`. They give the outer card a role name such as `itemContainer`, `container` or `detailsButton`. If this binding keeps the old names, `cardView` would mean the outer card here and the card widget everywhere else.

I rename the outer `MaterialCardView` to `container` and the `EwalletPaymentSystemView` to `cardView`. The rename covers the field declarations, the private constructor's parameters and assignments, the locals in `bind`, and the arguments passed to the constructor. The types stay as they are. The set of children, the ids looked up (`l` among them) and the missing-id handling also stay the same. One trap matters here. The name `cardView` moves from one type to another, and both are views. Any caller that used `binding.cardView` as a `MaterialCardView` will probably stop compiling, which is helpful. A caller that only needs a `View` would compile silently and now get the payment widget. So every use of this binding's `cardView` and `paymentSystemView` needs a look and must be repointed by hand.

A test should inflate the blocked item layout and check that `container` is the same instance as `getRoot()`. It should also check that `cardView` is the child with id `R.id.l`, and that `bind` still reports a missing `l` as it did before.